When the favorites list gets a server answer after the user has left that screen, the app still acts on it. With an expired session it can log the user out unasked. Also, a late answer for the other tab can overwrite the list the user picked afterwards. Late answers should be ignored.

Both list loaders in FavoritesFragment enqueue a call, and each onResponse acts at once on the status code. It takes codes below 301 as success, and the other branches probably handle errors and the 401 logout. Nothing checks whether the fragment is still attached, or whether the tab the call was made for is still the one shown. So a slow answer for favorites can fill the list after the user has switched to the favored tab, and the reverse can happen too. An expired-session answer can also finish MainActivity after the fragment is gone.

I'll return early at the top of each onResponse. I return when mContext is null, which it probably is once the fragment detaches; that still needs a look. I also return when showingFavorites no longer matches the call: the favorites call needs it true, the favored call needs it false. Cancelling the calls would mean keeping call references, and an early return is smaller. ChatFragment and NearByFragment need the same null check in their failure paths. A test should add and remove each list fragment with a stale token and assert that no activity starts and the token survives.